After launch the splash screen never goes away, and the app theme never reflects the saved settings. The loaded settings should reach the activity's settings state so that the splash is dismissed once they arrive. The content should then be themed with them and show the main navigation, and it should keep updating when settings change.

In onCreate, the activity launches a coroutine in lifecycleScope that only constructs LifecycleStateJob and never calls it. The job's invoke, which repeats collection while the activity is STARTED, never runs. As a result, settings keeps the value SettingPreferences.DEFAULT. The splash predicate `settings.value == SettingPreferences.DEFAULT` then stays true forever, and TaltanixTheme only ever gets the defaults. There is also a type mismatch: LifecycleStateJob and ActivityStateCollector expect MutableState<SettingsState>, but the activity holds a MutableState<SettingPreferences>.

I will call invoke() on the job and retype the state in both classes to SettingPreferences. A new StateHandler, a FlowCollector, will write each emitted value into the state. In ActivityStateCollector, viewModel is used directly instead of through `.value`. Its settingsFlow is cast to StateFlow<SettingPreferences> under an unchecked-cast suppression, which I should check against the view model's real type.

The themed content moves into ThemedContentLambda. It receives the settings state, cast to ParcelableSnapshotMutableState, plus an integer argument whose meaning is unclear. That cast probably holds because mutableStateOf returns that type, but it deserves a look.

A test should check three things. The splash is dismissed after the first emission. The theme follows later emissions. Nothing is collected while the activity is below STARTED.